The in-app web page viewer has no test for pages that require a login. Such a page, opened while the user is logged out, should show the bundled relogin page instead of the real page. After the user signs in, opening the same page should load the requested URL itself. Without a test, a regression here would go unnoticed and logged-out users could land on a broken page.

The test class already covers login, password reset, and the bound service, all built with Robolectric and an app shadow. Nothing exercises the web viewer. I want to start a page under ApiConfig.HOST_URL through NormalWebActivity.start and pass the flag that marks it as needing a login. I can't rely on how start builds its intent. Instead I'll capture the intent from shadowOf(app).getNextStartedActivity and build the activity from it with setup(). That way the test goes through the same extras a real caller would send.

From the activity I'll look up the WebView by R.id.southWebView. While logged out, the shadow's last loaded URL should begin with the asset relogin page. I'll check the prefix only, because the activity probably adds query parameters such as the target URL. Then I'll call the existing signIn helper, build a second activity from the same intent, and assert that the exact page URL is loaded. Reusing one intent keeps the logged-in state as the only thing that differs. I'll check the argument order of start, including the trailing boolean, against its signature. The only other change to the file is the import; no production code needs to change.